The editor preview and the new edge light view need to set the light's shape directly by name, such as "line", a built-in shape, or "emoji" plus an index, without storing it first. The background link handling must also use the shared URI-to-path helper, so every screen resolves images the same way.

Today the shape method picks a name from stored settings (for one branch it reads "finish_shape" through AppPrefs.readString) and then runs the name-to-renderer logic inline. That logic returns early on a null name, so the renderer keeps its current shape. A caller that already holds a name, such as a view fed by setters, has no way in. I will split the name handling into a public applyNamedShape(String) and have the stored-settings method call it. This reuses the same mapping instead of copying it into the view. The null early return moves with it, so a missing shape still leaves the renderer unchanged.

For the background, URI links currently go through UrlUtils.toPath. UrlUtils now offers getPathFromUri, which returns the path only for file:// URIs and null for others. By the existing comment, a null result falls through to the solid colour. ManageAppActivity and CustomImage use the same helper. Tests should cover "line", a built-in shape, an emoji index and a null name, plus a content:// link falling back to the colour.